The insurance activity no longer builds against the app's shared code. It still uses the old names for several things: the view-binding class it inflates, the deep-link helper, the preferences accessor on the app settings, and the "is the user logged in" check. Those names have since been moved or renamed elsewhere in the project. The activity needs to compile again against the current shared APIs with its behaviour unchanged. That means the same tab navigation, the same redirect to authentication for logged-out users, the same deep-link routing for insurance links, and the same stored app type when support is opened.

Today `InsuranceA` is parameterised on `ActivityInsuranceBinding`, imported from a bare `databinding` package. Incoming links are routed through a top-level `handleDeepLink(nc, this, data)` imported from `extensions`. `trackAppType` writes "insurance" under "app_type" through `appSettings.preferences()`. Each guarded bottom-navigation branch asks `appSettings.isLoggedIn()` before navigating or sending the user to authentication: the cards list, the insurance fragment, the orders destination and support. None of these names line up with the shared layer any more, so the activity fails to compile.

The cause is a rename in common code, not a logic fault here. Similar updates are going into other screens, for example the reminders fragment's session checks and its date setter. That makes it clear that the session check is now `isSessionActive()`, which I take to be the same login test under a new name. The deep-link helper now lives in `app.ui.extensions` as an extension on `NavController`. The binding class for this screen is `app.databinding.BottomNavFragmentBinding`.

I could add compatibility aliases in the shared layer so that old call sites keep working. But that would leave two names for one concept, and other screens are already moving to the new names. Updating this activity's call sites directly keeps the code base consistent. I'm keeping every condition exactly as it is. The "insurance" substring test on the incoming URI still gates deep-link routing, and a null URI or any other link is still ignored. Each tab still skips navigating when it is already the current destination, which avoids pushing duplicate back-stack entries. Support still records the event, rewrites the app type and finishes. `appSettings.getUser()` in the support branch already matches what the reminders screen now calls, so it stays as it is.

The binding swap needs the most care. `BottomNavFragmentBinding` has to expose whatever views `initNavController` and `setupBottomNavigation` reach into, probably the nav host container and the bottom navigation view. Those view ids still need a look against that layout before I trust it. I also need to confirm that the `handleDeepLink` extension takes the activity and the URI in that order. And I should check that `isSessionActive()` has the same meaning for an expired or partial session as the old check, so that logged-out users are still sent through `navigateToAuthentication(true)`.

A test should cover the following. A logged-out user tapping the cards, insurance, orders or support items lands in authentication instead of the destination. A logged-in user reaches each destination, and re-selecting the current tab does nothing. A URI containing "insurance" is handed to the nav controller, while a missing extra or an unrelated link is not. Opening support stores "insurance" as the app type before the activity finishes.